The background-pattern dialog adds its pattern fragment through fragment-manager calls with unclear one-letter names (s, s, i). Nobody can tell from reading it that this is a begin/replace/commit transaction. It should read as ordinary, self-explanatory transaction code so the dialog stays maintainable.

In ChangeBackgroundPatternDialog, the code first checks childFragmentManager.findFragmentById on R.id.pattern_fragment_container. If nothing is there, it runs a chain of calls named s, s and i, passing the container id and a new ChangeBackgroundPatternFragment that shares the dialog's arguments. The shape makes the intent clear: open a transaction, replace the container's content, commit. Nothing in the names says so, though. I'll rename them to beginTransaction, replace and commit. Sibling classes like CollaborationUpdateRequiredDialog and EquationEditorController use this same unclear s, s, i chain.

The behaviour has to stay the same. I'm keeping the guard so a fragment the child manager restores isn't added twice. I'm keeping replace rather than switching to add, and async commit rather than commitNow. The argument sharing stays too, so the child still sees the slide indexes and both flags. A test should confirm that recreating the dialog leaves exactly one pattern fragment in the container and that it receives the dialog's arguments.